The self-kong rule builds its tip with the bare number 4 for both the priority weight and the operation type. The same opcode values and score slots are scattered as raw literals across rules, states and room scoring. We want these to use shared, named definitions so their meaning is readable and consistent.

In RuleSelfKong, both tip-creation sites pass 4 twice to the Tip constructor: once as the weight that orders this tip against others, and once as the operation type. These are different ideas that happen to share a value. A reader can't tell which 4 is which, and changing one could silently desync it from the state code. PRSelfKongState records OpCard type 4, and PROtherGongSelfWinState compares opCard.type against 4 and 3. I'll point both arguments at the shared RuleWeight constants the rest of the codebase is moving to: SELFKONG for the weight and TYPE_SELF_KONG for the type. I won't add constants local to this class, because the type must match what the states compare against.

Both branches need the change: the one with three in hand, and the one with four in hand. The values must stay numerically identical, so behaviour doesn't change. Probably the other rule classes still use bare weights and need the same sweep. A test should confirm that a self-kong tip still carries weight 4 and type 4. It should also confirm that the resulting OpCard is still recognised by the kong-win state's self-kong branch.